The player service stack sits on an intermediate base class, PlaybackService2, in the media package. The service manager depends on it to start the service and pass events on. That layer should go, so the manager and the playback service can sit directly on the standard AndroidX media browser service.

Right now ServiceManager stores a PlaybackService2. It uses it as the Context for building the start Intent and for reaching system services. forwardEvent hands the string to service.onEvent. PlaybackService is changing to extend MediaBrowserServiceCompat directly, so the manager's field and constructor should take that type. I could cast to the concrete PlaybackService and keep onEvent, but that would tie the manager to one class. Typing against the library base keeps it generic. The Context use stays the same, because MediaBrowserServiceCompat is still a Context.

Without onEvent, forwardEvent has to map onto something the base class offers. notifyChildrenChanged(event) is the natural fit: it treats the event string as a parent media ID and tells subscribers of that ID to reload. The catch is that any string that is not a subscribed parent ID, such as ROOT_ID, probably just does nothing. So I still need to check what the callers of forwardEvent pass. I also need to check whether onEvent did more than trigger a refresh, and if so move that work into PlaybackService. Every other reference to PlaybackService2 has to be removed.

A test should pin down two things. First, forwardEvent calls notifyChildrenChanged with the same string. Second, the manager's context is the service instance it was given.